Several Moshi JSON adapters, OptionsV2ThumbnailJsonAdapter among them, import Moshi's JsonReader under the alias JsonReader2. No second JsonReader appears in these files, so the alias just makes them harder to read and search. Please use the plain JsonReader name throughout these adapters, leaving their parsing behaviour exactly as it is.

In this adapter the import of com.squareup.moshi.JsonReader is renamed to JsonReader2. The name is then used in three places: the type of the options field, the Options.of("images", "source", "ingestionStatus", "thumbnailType", "error") call that builds it, and the fromJson parameter. No other JsonReader is imported here, so the alias adds nothing. Dropping it means importing JsonReader directly and updating those three places. The option names, their order and the mask-bit comment all stay as they are. The same alias appears in other adapters, such as GetThumbnailResponseStatusJsonAdapter, InvalidShowJsonAdapter, CategoryJsonAdapter and StreamsDataJsonAdapter, and I'll fix those the same way so the code stays consistent.

Before removing the alias, I should search each file for a class or import that already uses the name JsonReader, since that would clash. A project-wide grep for JsonReader2 should come back empty when I'm done. Since only names change, the existing adapter round-trip tests should be enough. What matters is that compilation succeeds and the parsed output stays the same, including the option index mapping in fromJson.